Several settings toggles do not persist. Flipping the voice mute toggle, the traffic-sharing switch, or the night-mode chip does not save the new value, so it is lost on the next read or restart. Each of these edits should be written to the user's preferences, the same way the POI tile version already is.

SettingsUpdate picks what to do by kind. Right now its invoke only handles kind 9, which writes the POI tile version to SettingsKeys.POI_VERSION. Every other kind goes to the default branch, which says those kinds belong to their own callers. So the sound switch (kind 3, sent by DispatchTask kind 15), the traffic-sharing switch (kind 7, from LambdaDispatcher2 kind 11 and StateMachineTask kind 26) and the night-mode chip (kind 24, from DispatchTask kind 7) probably run without storing anything.

I'll add a case for each kind, following the existing prefs.f pattern and returning UnitValue.INSTANCE. Kind 3 writes SOUND_ENABLED, kind 7 writes LOCATION_CONSENT, and kind 24 writes DISPLAY_MODE. The read side already decides the stored form. Kind 7 is read back as shareTraffic, and buildSettings reads the display mode by name, so for kind 24 I cast the value to SectionList and store name() rather than the object. That cast fails if a caller ever passes something else, so the callers need a check. The default branch stays as it is.

Tests should cover three things. Each kind writes its own key with the value passed in. Kind 24 stores the enum's name. Kind 9 still behaves the same.